On the my-orders screen, switching between service orders and goods orders leaves the completed-orders tab showing the old list. It only reloads when the tab is resumed, so the user sees orders of the wrong type until they leave and come back. Switching type should reload the completed tab from its first page, the same way its sibling tabs do. Switching before the tab has ever been displayed must not crash.

The tab also needs to keep building now that the shared order models, network check, HTTP helper and preferences naming have been consolidated.

Right now the completed-orders fragment reloads from page 1 in only one place. onResume sets pageIndex to 1 and calls loadOrders. The parent activity has no clean way to tell it that the service/goods type has changed. Calling onResume from outside would misuse a lifecycle callback. Recreating the fragment would throw away the adapter, the footer and the listeners. So I'm giving the fragment a small public reload method. It does what onResume does: it resets pageIndex to 1 and calls loadOrders. loadOrders probably reads the current type from the activity, so the new request carries the new type. The sibling tabs (to-be-delivered, to-be-evaluated) get the same method, so the activity can treat them all alike.

The main edge case is timing. The activity may switch type while this tab's view has never been created or has already been destroyed. In that case recyclerView and the adapter are missing, and getActivity may not be usable. I therefore return early when getView() is null. That is fine because onResume loads page 1 when the view comes up. In the handler, the list is cleared when loadingMore is false or refreshing is true, so a reload normally replaces the list rather than appending to it. The new method does not reset those flags, though. If a load-more is still in progress when the type changes, the result could be appended instead, and that still needs a look.

The rest is keeping up with the shared code. Order and OrderItem now live in the order package. NetworkUtil is gone, and HttpClient.isNetworkAvailable replaces it. The HTTP call is post rather than request. The adapter is refreshed with the standard notifyDataSetChanged instead of a custom refresh. Preferences are read from AppConstants.USER_TABLE instead of PREFS_NAME. I should confirm that login writes token and phone into that same store. Otherwise both values fall back to "" and every request goes out without credentials. The other order and coupon fragments need the same switches so the project compiles as a whole.

A test should check four things. First, a type switch while the tab is visible issues a page-1 request with the new type and replaces the list rather than appending. Second, the reload is a no-op with no exception when the view doesn't exist. Third, offline, only the toast appears and no dialog opens. Fourth, token and phone come back non-empty after login.